Across the app, the empty-state and loading placeholders are configured by passing bare numbers to setCurrentType: 1, 3, 4, 5 and 256 for the no-data/no-network view, and 3 for the cart loading view. Nobody reading a fragment or activity can tell which screen a number stands for without opening the widget. We want every call site to say what it means, such as "shopping cart", "no network", "order" or "other". Placeholder behaviour should stay the same, so the code is readable and the wrong type is less easily passed.

In the shopping cart fragment, the loading view is set up with setCurrentType(3). setDefaultView gives the no-data view type 3, with a listener that rebuilds the view and goes home only while still attached to an activity. When CommonUtils.isNetWorkConnected reports no connection, it marks isNotData and replaces that setup with type 4 and a retry listener. The comments around these calls also refer to "type 3" and "type 4". The same number pattern repeats elsewhere: order and diagnose-result screens use 1, diagnose uses 5, and message, attention, feedback-record and select-patient use 256.

The fix is to refer to named constants on the widgets instead of literals. On QSNotDataNetworkView I'll use TYPE_DEFAULT_ORDER, TYPE_DEFAULT_SHOPPINGCART, TYPE_DEFAULT_NOTWORK, TYPE_DEFAULT_HOME_ORDER and TYPE_DEFAULT_OTHER. For the cart loading view I'll use QSDefaultLoadingView.TYPE_CART. Each value must be checked against the widget so that every constant equals the number it replaces. I'm keeping plain int constants rather than introducing an enum, because setCurrentType takes an int and the listener callbacks receive an int type. An enum would force the widget API and every callback to change. The goal is readability with identical behaviour.

Files that didn't already import the widget class now need the import. In this fragment that is QSDefaultLoadingView, and in several user-module activities it is QSNotDataNetworkView. The comments should name the constants too, so they don't keep citing stale numbers. Control flow stays untouched: the offline branch still overrides the default listener, and the offline retry still calls setDefaultView, which sets the shopping cart type again before re-checking the network. There is no new logic to test. A useful check is that each constant's value matches its old literal, so a swapped mapping such as SHOPPINGCART versus NOTWORK would show up as a failure.